The UI test methods in ResultMenuTest, and in the related result list, display, lookup table and navigation test classes, carry prefixes like j6, j13 and j16 in front of otherwise descriptive names. These prefixes say nothing to someone reading a test report and make the names harder to scan. The tests should be named only by the behaviour they check, in the plain readable style the rest of each name already uses. Test bodies and what they check stay unchanged.

In ResultMenuTest, the five test methods start with j16. Examples are j16DisplayDownloadMailHistoryAndFiling, j16CheckOutInDiscardLockReleaseRightsAndDelete and j16ThePortalListMailsADocumentAndShowsItsMenuInWords. The rest of each name already describes the behaviour under test. The prefix only groups tests by some numbering that is unclear from the code and means nothing to a reader of a failure report. ResultListTest uses j15, DisplayTest uses j17, LookupTableTest uses j13, and NavigationJobsTest uses j6, j7 and j8.

I drop the prefix and lower-case the first letter that follows, so j16AQueryUserSeesNoEditingItems becomes aQueryUserSeesNoEditingItems. I leave the rest of each name alone. I could instead reword the names or group them by nested classes, but that would be churn with no benefit. Every method keeps its @Test annotation and its body, so the tests still run as before. Within each class no two stripped names collide, because the remainders were already distinct.

I still need to look for anything that refers to these methods by name: suite definitions, build filters that select tests by method pattern (a filter like j16* would silently stop matching), and documentation. The change does not alter behaviour, so no new test is needed. The checks are that each class still compiles and that the same number of tests runs and passes under the new names.